In the history work list, the loading dialog and pull-to-refresh spinner hang when there are no dispatch qualifications. A failed load-more request also skips a page the next time, and once load-more is turned off it never comes back after a refresh. Paging should stay consistent and loading indicators should always finish.

The screen fetches pages with ServerRequests.queryStatusPage, incrementing page before a load-more. On the branch where the user has no dispatch qualification, it only toggles view visibility and never issues a request. So nothing ever calls closeDialog or finishLoad, and the dialog and pull indicator stay up. On a failed load-more, whether from onError or a non-success response tagged "get_custom_work_list", page keeps its incremented value, so the next attempt asks for the page after the one that failed. Separately, when a short page arrives we call setPullLoadEnable(false) but never re-enable it, so after a refresh that returns a full page the list can no longer load more.

I'll close the dialog and finish loading right in the no-qualification branch, since no callback will arrive there. In the failure paths I'll decrement page only when !isRefresh, because a refresh probably resets page itself. Re-enabling pull-load goes in the else of the end-of-data check. A test should fail a load-more, retry, and confirm the same page number is requested again. It should also confirm load-more comes back after a full refresh, and that no spinner remains in the no-qualification state.